The account-links row under the login form (a "new member" link and a "forgot password" link) is written against helper names that are out of step with the shared helper layer and the Compose library calls the other screen composables are moving to. The profile row is being brought onto that same set, and this row should follow so it builds against the same helpers. Nothing visible should change: same 40 dp white row with a white 30 dp bottom padding, same text sizes, colours, weights and line heights, same click behaviour.

Right now the row composable calls unclear helpers: Dimens for dp values, ColorLookup plus Colors.fromInt/toValue for resource colours, AndroidLocals for the context local, Arrangements and Alignments for row placement, RowLayouts.measurePolicy, ComposeSupport for the key hash and the applier error, LayoutSupport.materializerOf, StringLookup, TextUnits, and TextViews.text with a hand-built TextStyleSpec and TextStyleExtras. The profile row is being moved onto the Compose library types (Arrangement, Alignment, RowKt, ComposablesKt, MeasurePolicy, AndroidCompositionLocals_androidKt) and the app helpers (Dimensions, ResourceColors, Layouts, NodeUpdater, Paddings, Texts). These two composables should not drift apart, so I am porting this one the same way.

Most of it is a one-for-one rename, but several calls now take an extra trailing int that the old helpers hid: rowMeasurePolicy, getCurrentCompositeKeyHash, stringResource and Paddings.paddingSymmetric all get 0. The arrangement and alignment come from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), the shape from RectangleShapeKt.getRectangleShape(), sp values from TextUnitKt.getSp, and the background padding goes through Paddings.paddingWithDefaults with the same 7 mask meaning "only bottom given". NodeUpdater.box becomes NodeUpdater.wrap, and the row scope is RowScopeInstance.INSTANCE.

Colour is the part I look at most closely. Today the text colours go through Colors.toValue(Colors.fromInt(ColorLookup.getColor(...))), while the background passes ColorLookup.getColor straight into Backgrounds.background. With ResourceColors.colorOf I use one call everywhere and assign it to a long for the text. I still need to confirm that colorOf returns the packed Compose colour value and that Backgrounds.background expects exactly that. Otherwise the white background or the main and grey-30 text colours will come out wrong without any error.

The text style is the other spot. The old code built a full TextStyleSpec with a long argument list, a 16252927 default mask and an empty TextStyleExtras. I would rather not copy that mask into the new call, so I pass a PlatformTextStyle(false) into Texts.styleOf and let the helper fill the defaults. That only holds if styleOf really leaves every other field at its default and if false here means what the old extras object meant for font padding. I need to check both before relying on them. The positional arguments to Texts.text stay where they were, bold weight on the first link and null on the second. So the trailing masks 199680, 6, 64464 and 3072, 6, 64496 stay valid, which the comment next to them warns about.

Apart from these calls, the structure stays as it is: the replaceable and reusable groups open and close in the same order with the same keys, the remembered click wrappers are rebuilt on the same changed-slot checks, and the applier check is still there but calls ComposablesKt.invalidApplier. The imports for the new types need to come in at the top. The profile file gets the same treatment separately, and any other composable still on the old helpers probably needs a look too.

A test should render the row and pin the visible contract: a 40 dp height with a white background that includes the 30 dp bottom padding, and start/top placement. It should check both strings from resources at 14 sp with a 16 sp line height, the first bold in the main colour and the second in the grey-30 colour at default weight. It should check that tapping inside the 10 by 14 dp padding fires the matching callback, and that recomposing with the same callbacks keeps the same click action objects.